The leaderboard entry mapping reads the GraphQL data through meaningless accessor names such as AuthFailureError(), values(), NetworkError() and valueOf(). Nobody can tell which field feeds position, rank, score, player id or handle. The accessors should read as what they return, so the mapping can be checked and maintained.

Right now LeaderboardEntryFetcher builds a LeaderboardEntryImpl from the entry data. It calls AuthFailureError() for position, values() for rank, and LeaderboardMapper.asLong(NetworkError()) for the score. The player id comes from valueOf().JSONException().values(), and the handle comes from a nullable chain ending in NetworkError()?.valueOf()?.valueOf(). These names say nothing about the data they return, and the same names mean different things on different types, so a wrong argument order would be easy to miss. The generated fragment classes are getting descriptive getters. LeaderboardEntry now has getPosition, getRank, getStatValue and getPlayer, Player exposes getPublicUser, and the new PublicUser offers getId and getPublicIdentity, with Handle offering getFullHandle.

This call site has to follow those renames, or it won't compile. The mapper's toEntries and fromRequest change in the same way. I keep the safe-call chain for the handle, because publicIdentity, handle and fullHandle are all nullable. A missing link must still give null, not throw. A non-numeric score still makes asLong throw, which is unchanged. A test should pin down the argument order (position, rank, score, id, handle), a null handle when publicIdentity is absent, and numeric score conversion.